The Home tab shows no shelf ad today. Its operating rows follow one another with nothing between them. We want the ad SDK's native ad shown as its own row between the first and second operating rows. It should line up with the rows' content, and D-pad up and down should move focus into and out of it naturally. Pressing OK on the ad should open its H5 page in a popup that BACK closes. The ad should be released when the view goes away, and it should become visible again when the Home tab is reselected. This lets the shelf slot carry an ad without breaking TV navigation.

HomeFragment builds the page from HomeViewModel's state. The banner comes first, then continue-watching, the sports row and the operating rows. When the operating rows are bound, each row gets an up id and a down id. The down id of the last row is the back-to-top button. The row callbacks move focus between rows with focusPreviousRow and focusNextRow, and the last row falls through to requestBackTopFocus. Nothing sits between the operating rows, and nothing in the fragment knows about ads.

The ad logic already lives in HomeShelfAdManager in the ad package. It owns the row's view, the native ad rendering, the focus scaling and scroll-to-descendant, and the popup through HomeShelfAdPopupDialogFragment. So the fragment only needs to host it. I'll create one manager lazily, the first time the rows are bound. It needs the activity, childFragmentManager (the popup is found there by its tag), viewLifecycleOwner's lifecycleScope, and a callback for when the ad row is shown. After that I call ensureAdRowInSection on sectionContainer with the ad row index, the row count, rowGapDp, a dp-to-px converter and homeScrollView, so scrolling follows focus. I'll keep the index in a companion constant, AD_ROW_INDEX = 1, meaning the ad stands before the second operating row. Keeping the manager in a field lets rebinding reuse it instead of stacking managers. It is probably also on the manager to keep the insertion idempotent; that still needs a check.

The manager sets the row's top, bottom and right margins. The left edge has to match the rows' content, so after insertion I look up homeAdRowContainer and set its left margin to tv_page_padding_horizontal. This is one line here, and the manager stays unaware of page padding.

Focus is the fiddly part. I'd rather not rewrite the up and down ids that row.bind gives the operating rows, because the ad may never load. Instead the row callbacks try the ad first. Going up from row AD_ROW_INDEX, or down from row AD_ROW_INDEX - 1, asks shelfAdManager.requestAdRowFocus(). When that returns false, because the ad is hidden or not loaded, navigation falls back to the existing behaviour. Leaving the ad row needs next-focus links of its own. linkAdRow gives the manager the row above's recycler id and a lookup for the row below. The back-to-top id covers the case with no row below. linkAdRow returns early if the row above or back-to-top is missing. I call it right after binding, and also from the manager's shown callback, because the ad often renders after the rows are bound.

For lifecycle, onDestroyView releases the manager and clears the field before releaseRows, so no coroutine or SDK view outlives the binding, and the next view gets a fresh manager. onSelected calls setVisible(true) so reselecting Home shows the ad again. The class KDoc should mention the ad row too. In the ad package, the row binding's field has to be named homeAdRowContainer. The popup also needs to use the readable FragmentManager calls findFragmentByTag, show and dismissAllowingStateLoss, since both the test and the fragment look the popup up by its tag.

The Robolectric test should open Home and wait for homeAdRowContainer to become visible. It should check that the row is child 1 of sectionContainer and that the native view's text contains the house ad's copy. Then it focuses the row, sends ENTER down and up, idles the looper, finds "HomeShelfAdPopupDialog" in the fragment's childFragmentManager and checks that its dialog is showing. The WebView's last loaded URL should be a data:text/html page. Finally it sends BACK and checks that the tag is gone.